The system cleaner screen has fallen out of step with the shared list-screen base class and no longer builds against it. It still uses the base class's old names for lifecycle hooks, menu and action-mode callbacks, worker lookup, job submission, preferences access and the adapter's size query. The app cleaner, explorer and databases screens are being brought into line at the same time. The system cleaner should build again and behave exactly as before. Scanning, per-filter and bulk cleaning, the optional deletion confirmation, the details dialog and the reclaimable-size text must all keep working.

Today SystemCleanerFragment overrides methods and calls members that the base list fragment no longer provides under those names. It reads the deletion-confirmation flag through app.getSettings(). It shows dialogs with fragmentManager and starts jobs with runJob. Its hooks are named createContentView, prepareOptionsMenu, onViewCreatedSetup, onListItemClick, onCreateActionModeMenu, onActionItemClicked, onPrepareActionModeMenu, setEmptyViewVisible, createListWorker, createWorker and getWorkerBinding, and it asks the adapter for getTotalSize. The sibling fragments are already moving to one vocabulary: sdmContext.getPreferences(), activity, submitJob, inflateContent, onItemClick, and single-letter action-mode callbacks such as a(mode). This class has to follow, or its @Override annotations fail and the calls do not resolve.

The fix is a rename pass, not a redesign. The preference read becomes sdmContext.getPreferences(), still under "systemcleaner.confirmation.deletion" with the same false default. Dialog display for CheckboxDialog and ShareListDialog moves to activity, and every job start goes through submitJob. The hooks take the base class's current names: inflateContent, onPrepareMenu, onViewCreated, onItemClick and onLoadingChanged. The action-mode create and item-clicked callbacks become the two a(...) overloads, one taking Menu and one taking MenuItem, and the prepare callback becomes b(mode, menu). Why those callbacks carry such terse names is unclear, but they match what the other fragments now override, so I follow them rather than invent wrappers. A local adapter around the old names would only hide the mismatch and break again at the next change to the base class.

The worker methods need the most care, because the names swap roles. What was createListWorker, which looks up SystemCleanerWorker from the binder, is now createWorker. What was createWorker, the generic Worker factory, becomes buildWorker and must delegate to the new createWorker. If I renamed only one of them, buildWorker could end up calling itself, or the list worker could lose its override. getWorkerBinding becomes getCurrentWorker. getWorker widens from protected to public, probably because the base declares it public now, and an override cannot narrow visibility. Both accessors keep casting the same worker field to SystemCleanerWorker.

There is one small correction inside the rename. The size text calls Formatter.formatFileSize with fragmentManager as its context argument. Passing activity there is the natural fit with everything else moving to activity. The adapter's getTotalSize becomes getSize in both the visibility check and the formatted text, and the comment in createAdapter that mentions the method name changes with it. The FilterAdapter class itself probably needs the matching rename, which I still need to confirm. The same goes for the exact signatures of isInActionMode, setInitText, setExplanationText and setGoButton on the base class.

The behaviour has to stay as it is. When the flag is false the confirmation dialog appears, with ConfirmCleanCallback and ConfirmCancelCallback attached. When it is true, CleanTask is submitted at once. onGoClicked still queues CheckTask before calling super. onViewCreated still sets the initial text, explanation and go button before calling super. In onItemClick, super still runs before the single-entry clean. The result text stays hidden while the loading or empty state is shown, and also when the size is zero.

A test should build the fragment against the current base class and check a few paths. With the preference true, a tap on an item submits CleanTask without a dialog. With it false, the confirmation dialog appears. onGoClicked submits CheckTask. Calling buildWorker returns the same SystemCleanerWorker instance that getWorker and getCurrentWorker expose. onLoadingChanged(false) hides the result text at zero size and shows the formatted size otherwise.